VisitorsScreen no longer matches the shared widget and listener API, so it probably does not compile. It still uses the old method names for the dirty flag, for event delivery and for overlay drawing, while sibling screens already use the new names. It needs to be brought in line so the build works again.

Across the project a rename is underway. On AnimatedWidget, the old "something changed, repaint" calls such as advance, close and requestRepaint are becoming markDirty, and the hasChanged, isClosed and needsRepaint checks are becoming isDirty. Listener's callback is becoming handleEvent instead of onEvent. GameScreen, PurchaseScreen and Tournament have already moved to these names. VisitorsScreen still calls finish() at the end of its update after ticking menu and owner, still implements onEvent(Object, int), and still calls owner.drawOverlay(g) in render when current is 0. All three names need to change. finish() becomes markDirty(), since that is what the same pattern in the siblings now calls. The listener method becomes handleEvent, because the old name would not override anything and events would stop arriving. drawOverlay becomes renderOverlay.

The behaviour stays the same: id 0 still sets autoAdvance, and render still draws owner, then the overlay, then menu. I should check that renderOverlay really exists on the owner's type, because I am assuming it from the rename pattern. A basic test is that the class compiles and that delivering event 0 sets autoAdvance.